The image options for the unpackage gift notice are built with single-letter builder calls such as b(...), a(...), c(...), d(true) and a(), so nobody can tell what they configure. They should use the image loader's descriptive builder methods, with the same placeholder and caching behaviour as today.

In UnpackageGiftNoticeView the constructor builds imageOptions with a DisplayImageOptions.Builder chain of unclear one-letter methods. I read it as comb_gift_icon_default for the loading, empty-URI and failure states, memory and disk caching on, and then the build. I will name them the same way as in UnpackageGiftLogic, which configures the same gift icon, and in the other image option builders: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I keep the rest of the setup as it is, with noticeView hidden and the Eventor created, so nothing changes except readability.

The risk is mapping a one-letter call to the wrong state. Here that cannot change what the user sees, because all three states use the same drawable. The two boolean calls still need checking against the library, and I read them as memory caching and then disk caching. A test should check that the built options return the default gift icon for loading, empty URI and failure, and that both memory and disk caching are on.